The gift pager view that handles noble purchases, package tool use and package tool listing no longer builds against the rest of the project. It imports the gift dialog from a package where that dialog no longer lives. Its three network chains use unclear scheduler calls that do not resolve. It reads the application context and the local user's name and number through accessors that do not match the current network client and local config APIs. The view should build again and keep doing the same work: network work off the main thread, results on it, and the right current-user identifier passed on.

This view makes three network requests. VipRepository.openNoble runs when a noble is bought or renewed, GiftApi.GuardTimeService.useTool runs when a package tool is used, and PackageToolRepository.getPackageTools runs when the tool list loads. Each chain calls `.S(io.reactivex.e0.a.c())` and then `.I(AndroidSchedulers.mainThread())` before subscribing. The names are unclear and do not match the RxJava 2 API the rest of the code uses, since Observer and AndroidSchedulers come from the standard io.reactivex types. The intent still seems plain: run the request on a background scheduler and deliver results on the main thread. So I want each chain written with the standard subscribeOn and observeOn operators.

For the background scheduler I am choosing io.reactivex.schedulers.Schedulers.io(). All three calls are network requests that mostly wait on I/O, and io() is the usual choice for that. I write it fully qualified, as the old calls were, so I do not need to add an import that might clash with anything else the file imports. The main-thread side stays on AndroidSchedulers.mainThread(), as it is now.

The other problems are references that do not line up. GiftDialog2 is imported from com.lorvedor.module.livestudio.dialog.gift, but it now lives in com.qz.video.mvp.view.dialog, so only the import changes. The openNoble failure toast reads EVBaseNetworkClient.applicationContext, which I change to the getContext() accessor. The nobleDialog.showNoble call gets AppLocalConfig.getUserName(). In the handler for a type-2 tool that has a target value, AppLocalConfig.getUserNumber() supplies the old number for ChatUserUtil.updateUserNumber. Both calls should use AppLocalConfig.getUserId(). That is a real change of value, not just a rename, so I still need to check that showNoble takes a user id as its second argument. I also need to check that the key ChatUserUtil uses for the local user is the same value getUserId returns. If the chat layer keys users by a separate display number, the rename would update nothing, and the user would keep seeing the old number in chat.

Some things stay as they are. The type-2 check still reads selectedTool again when the response arrives, as the existing comment says, and the viewClickListener null check stays. The loading and failure paths around openNoble keep the same order: dismissLoading, then showUseFailure, then the toast. No other code file needs to change with this, as long as the new GiftDialog2 package, getContext() and getUserId() exist with the signatures these calls expect. That still needs a look when I build.

A test should first pin down that the view builds. Beyond that, it should check three things. Each of the three requests should subscribe off the main thread and call its observer on the main thread. Using a type-2 rename tool should call ChatUserUtil.updateUserNumber with the current user id and the tool's target value, and then notify the listener. Opening the noble dialog should pass the selected noble level together with the current user id.